When another driver takes a scheduled job, the job should disappear from the open scheduled-jobs list on my screen right away. If that driver gives the job back, it should reappear there with a "Take" button. Otherwise I can see and try to take jobs that are no longer free, or miss jobs that have opened up again.

The scheduled-jobs screen shows the open jobs, and the existing test checks that switching tabs shows the expected rows. A take or release made by someone else is a different case. When another driver sends a TakeJobRequest to the server, Ann's list probably changes only after a refresh or a tab switch, because nothing on her screen reacts to a server-side change she did not start. The list needs to follow those server changes as they happen. That probably means the server side pushes or broadcasts the change, and the open-jobs source on the client refilters by taken state. Polling or reloading on tab selection would not give the "at once" behaviour. Those parts still need a look.

The test should sign in a second driver, Bob, on the same server while Ann's activity is open. Bob takes job 1 with TakeJobRequest(1, true), and with no looper idling or tab change the list should drop to one row, the Park Ave 5 job. Bob then gives it back with TakeJobRequest(1, false), and the list should return to two rows. The first row's accept button should read "Take", which shows the returned job is offered as open again and not as someone else's. The order matters here: the job that comes back should sit first, not be appended at the end.